When a sale page loads, its shop block only appears because the list adapter reaches into the row's views and switches it on. The row holder should show its own shop block whenever it is bound to a sale page, so the block displays reliably wherever that holder is bound.

Right now `ShopInfoViewHolder` hides `shopInfoView` in its constructor, and its comment says `bind` fills the views without touching their visibility. `SalePageListAdapter.onBindViewHolder` calls `holder.bind` and then, if the item is a `SalePageListItem` with a non-null `item`, looks up `R.id.shop_info` on `holder.itemView` and sets it to `VISIBLE`. That splits one decision across two classes. It ties the adapter to a view id inside the holder's layout. It also tests a different condition ("non-null") from the one the holder uses to fill the block (`instanceof SalePage`).

I'll move the visibility call into the holder's `SalePage` branch, next to where it sets `shopCategoryId` and the category text. I'll update its comment to match and drop the adapter block along with its now-unused `View` import. A test should bind the holder directly with a sale page and check that the shop block is visible. It should also check that an item that is not a `SalePage` leaves the block hidden, with no adapter involved.